Opening an S/MIME message that another app hands over as raw bytes, rather than as a file, fails in the parse activity. Data handed over in memory should be readable the same way as data from a file. The mail test should also cover this byte-based route.

Today PKISMIMEParseActivity builds PKISMIMEParse by casting vData to SharedFileInputStream. That only works when the data came from a file. When the intent carries a "dataBytes" extra, vData is probably a SharedByteArrayInputStream, as it is in PKISignPdfActivity, so the cast throws. The fix is to drop the cast and pass vData as is. PKISMIMEParse then has to accept the more general stream type, and I still need to check that its constructor signature allows that. Adding a second constructor for byte arrays would copy logic for no real gain.

In PKISignPdfActivity, vDataFileName has to be set to the full path on both the saved-file route and the byte route, so whatever reads it later gets the same form either way. In the S/MIME test I'll stop building the intent from Uri.fromFile and put the file's bytes into "dataBytes" instead. With that, the android.net.Uri import goes away. The test should show that after the PIN is entered, the activity parses the signed and encrypted message without a cast failure and finishes cleanly on back.